When SqlDataProvider cannot load or serialize a template's data, the exception is silently swallowed and the strategy just receives nothing. That makes missing content very hard to diagnose. Failures should be logged with the exception and the template ID, while behaviour otherwise stays the same.

In the processing path, SqlDataProvider serializes the content, wraps it in a ByteArrayInputStream and passes it to strategy.process. Any exception from those steps lands in an empty catch whose comment says failures are ignored. The finally block closes the stream quietly, even when serialization failed before the stream existed. The result is that a broken template and a template with no data look exactly the same, and nothing points to the cause.

I want to keep the contract that nothing is handed to the strategy on failure, so I won't rethrow. I'll only add a log call in the catch. Timber is a good fit because it takes the throwable and a format string, so the stack trace survives and templateID ends up in the message. I'll import timber.log.Timber, probably already a dependency, though I should confirm. The comment needs updating to say failures are logged. A test could plant a Timber tree, force serialization to throw, and check that one error is logged with the exception and the template ID, and that the strategy is never called.